When an employer creates a company project from the company-project screen, the result is not recorded correctly on the device. The local project row should carry the project's name and its server id. The local user record should point at the new project. The next screen, where work types are set, should show the project name. Today these don't line up, so later screens can't find or name the project.

The screen builds its Institute with the no-argument constructor. I suspect its field names don't match the real YG_INSTITUTE columns, such as information_id. So the map saved locally probably uses the wrong keys. I'll construct it with each column name spelled out, so the keys are the columns.

After the server reply, the loop copies the whole reply into updateMap with putAll. It also appends the reply map to institutetList as if it were an institute row. But the reply only gives back instituteId. So what updateMap needs is institute_id taken from instituteId. For the list, the entry already built from the form, probably the first one, should get "id" set to that instituteId rather than a second, partial row. That first entry has to exist; I should check that the list is always filled before this point. The project name is sent as the "gcmc" extra, but EmployerCreateProjectTypeActivity probably reads a key named "one", so I'll send it under that name.

A test should launch this screen, pick a province, city and district, type the name and description, and submit. It should then check four things: the next screen shows the name, the server row has the region codes, the local YG_INSTITUTE row with the server id has the right gcmc, and both the local and server yg_user institute_id equal that id.